The taxi checkout screen's test checks the fare texts but never looks at the map. We can't tell whether the route line is drawn at all, or whether it runs to the chosen drop. The test should fail if the checkout map ever stops showing the route as a black line that ends at the drop location, so regressions in the drawn route get caught.

The checkout test opens the screen from a pickup and a drop. It asserts the estimated-fare label, the coupon text, and that the estimate header has no "null" in it. Then it moves on to the payment click. The map fragment, R.id.map_frag_main, is never inspected. A route that fails to draw, is drawn in the wrong colour, or stops short of the drop would all pass today. The route tests and the carpool test now rely on real directions answers rather than hand-built JSON rows. That makes it worth checking the drawn line itself on each map screen, including this one.

I'll reuse BusTest.map to get the GoogleMap out of the SupportMapFragment, as the route-details test does. The polyline probably arrives asynchronously after the directions call, so I need to await a non-empty polyline list before reading it. Asserting on a fixed sleep would be flaky. The test should check two things: the first polyline's colour is Color.BLACK, and its last point equals the drop, LatLng(5.6203, -0.1736). I compare exact LatLng equality on the final point because the route should end exactly on the drop rather than near it. I only check the end point, which is what the drop check needs. This needs imports for Color, GoogleMap, SupportMapFragment and BusTest.